Our Robolectric test classes each carry their own copy of the same small helpers. ReaderTest, DownloadsTest and MainActivityTest each repeat code to drop the device's active network, to get a drawable's constant state for identity checks, and to read a URL from the content server. The copies have already drifted in signature and style. I'd like one shared version that every test uses, so they stay consistent and new tests don't copy them a fourth time.

Today each test class writes these helpers inline. ReaderTest has a private fetch(String) that opens a URL stream, reads all bytes and closes in a finally block. It also has a private art(int) that uses its context field. MainActivityTest has a static art(Context, int). DownloadsTest opens and reads a URL stream with no finally, and it spells out getDrawable(...).getConstantState() in full. Going offline is done three ways, with shadowOf on the ConnectivityManager from an activity, from a context field, or from RuntimeEnvironment.getApplication(). The shared Fixture rule already holds static helpers like refuse() and launch(), so that is the natural home.

I'll add static offline(), art(int) and fetch(String) to Fixture. They take nothing from the caller's context and use RuntimeEnvironment.getApplication() instead, so the art helper needs no Context argument and works the same from any test. Drawable constant state is shared per resource, so assertSame against the application's resources still matches what views show. fetch keeps the try/finally close. It declares IOException, not Exception, which the callers' throws Exception still covers. Afterwards the callers' now-unused imports come out (ConnectivityManager, InputStream, URL, and List in DownloadsTest). The existing tests are the check: they should pass unchanged in behaviour once they call the shared helpers.